In the action sheet, pressing a row turns it light grey, but the grey stays after the finger lifts. Lifting the finger should restore the row's normal background: the configured background colour if one is set, otherwise white, and white for channel view types 2 and 3.

Today the touch listener sets both holder.rowLayout and holder.title to ColorIds.light_grey on the press and returns true. On ACTION_UP it only checks getListener() and goes on to the tap handling. Nothing resets the colour, so every pressed row stays grey. Channel view types 1, 2 and 3 never report a tap, so for them only the highlight appears, and it never clears. I'll restore the colour at the start of the ACTION_UP branch, before the listener check, so it runs whether or not a listener is set and whatever the view type.

The colour to restore should probably match what binding applies. That is getBackgroundColor() parsed with Color.parseColor when it is not empty, otherwise white. For view types 2 and 3 it is ContextCompat white, since those rows look like they're meant to be white. I still need to check the bind code so both places agree. ACTION_CANCEL probably leaves the grey stuck as well, which is worth checking.

A test should press and release a row and check that the background goes back to the configured colour. It should also do this for view types 2 and 3, and for the case with no background colour set.